The time picker in the create/edit schedule flow needs to keep working as the flow's step types and view-model access are reorganised. A time picked while the dialog is showing must still become the start time, one picked on dismissal the end time, and any other step must still drop it.

Right now the callback compares the current step against `Step.TimeDialog.DialogShown` and `Step.TimeDialog.DialogDismissed`, and reaches the view model through `access$getViewModel` on the activity. The dialog step family is being renamed to `Step.Dialog`, and the view model is now reached through `HcCreateEditScheduleFlowActivity.Companion.getViewModel`. So both the step checks and the accessor calls have to follow, or this file stops compiling.

I keep the mapping and the if/else-if shape as they are. Shown sets the start, dismissed sets the end, and anything else still returns `Unit` without a write. `ScheduleSetupStateObserver` has to move in step: it matches on `Step.Dialog` and reads the times through `getStartTime()`/`getEndTime()`. A test should pin down that each dialog step writes only its own field and that any other step leaves both times untouched.